The endless-scroll listeners give their state and parameters names that describe something else. The field called lastVisibleItem actually holds the number of data items with footers left out, not a position. The create factory's last parameter is called loader even though it is the bottom loader. The noOp helper takes a parameter called page, yet what it receives is an offset. Readers and callers get misled about what the listener reports to them. The names should say what the values are, with no change in behaviour.

Right now onScroll works out totalItemCount minus getFooterViewsCount and stores the result in lastVisibleItem. shouldLoad then checks whether that value minus visibleItemCount is at most firstVisibleItem plus threshold. So the field is a count of data items. It is not the index of the last visible row. The name makes the comparison in shouldLoad look like it is mixing positions with counts. The example in the comment ("20 items, 6 visible, first visible 10, threshold 4") only reads correctly when the value is a count.

I am going to rename the field to itemCount and leave the arithmetic exactly as it is, so shouldLoad keeps the same <= comparison. In create, the loader parameter becomes bottomLoader to match topLoader. The noOp parameter becomes offset, because the page listener passes an offset and not a page number. I am not redefining the value as a true last-visible index. That would change when loads fire, and callers such as fragment.loadPage already treat the argument as an offset or count.

Other places need the same renaming so the vocabulary stays consistent. ScrollLoadListener has its own lastVisibleItem, lastFirstVisibleCount and the misnamed progressDialog RetryTimeout. The OnLoadTopListener and OnLoadBottomListener parameters need it, as do PositionSelectListener and PositionChangeListener and their javadocs, NoOpPageListener, and the pageSize local in loadPage. None of this should change behaviour, so the existing tests are enough. A focused test would pin the threshold boundary: 20 items, 6 visible, first visible 10, threshold 4 triggers a load, and first visible 9 does not.